The parameter names on the add-child contract do not match what its methods actually receive. `createSession` names its arguments `ctx, doctorId, userId, childId`, but callers pass a child or user id, a tablet code, a push tag and a role. `childRegisterNew` lists fields in an order the implementations do not follow. Anyone reading the interface gets the wrong idea of each argument's meaning and order. The declared names should describe the real arguments, so that calls are no longer mis-wired.

Right now the Model and Presenter in AddChildMsgContract declare names like `userOffline(doctorId, userId)`, `changeAvatar(avatar, file)` and `getChildInfoById(id, ctx)`. Neither implementing class agrees with these names or with each other. The model calls `childRegisterNew` with `tenantId, babyName, gender, …`, and the presenter uses `name, sex, birthday, relation, photo, parentId, parentPhone`. So every layer reads a different meaning into the same slot. The presenter's own call to `createSession` passes a child id, then the stored UniqueID twice, and its comment calls those values deviceId and tokenId. The actual meaning, judging from how the data flows into HttpApi, is userId, tabletCode, jpushTag and role. Java ignores parameter names, so nothing breaks at compile time. The risk is that the next caller fills the arguments by name and passes them in the wrong order.

I am only renaming parameters. I am not reordering or retyping them, so the signatures stay binary-identical. I will use the same names on the Model and Presenter, in AddChildMsgModel and AddChildMsgPresenter, and in the matching SelectChildLogin and BindChild contracts and models, so that `createSession`, `getChildInfoById` and `recordChildLogin` read the same everywhere. `changeAvatar` gets `userId` because that is what the model already calls it. I also need to update the comments about deviceId/tokenId and about recordChildLogin's arguments. No behaviour changes, so a test only needs to confirm that each argument still reaches HttpApi in the same position as before.